The seek bar listener that drives sticker opacity, size and the text/drawable value in the customize screen guards every binding and view access with calls to an opaque helper, o6.k_2, using one-letter methods such as j and l. Readers cannot tell what those guards do without opening the helper. I want these null checks expressed with the standard Kotlin runtime null-check calls used across the codebase, so the intent is obvious. The listener should behave exactly as it does today: same label text, same opacity and size values, same button state.

Right now, in each branch of the switch, SizeSeekBarListener reads customizeActivity.binding again before every use and passes it to o6.k_2.j before touching undoRedoButton, percentText or stickerView. In the default branch it also passes the extracted stickerView to o6.k_2.l along with the string "stickerView". From how they are used, these are almost certainly null guards. j asserts that a value is non-null, and l asserts that an expression result is non-null and labels it. But the names say nothing, and anyone reading the listener has to go to o6.k_2 to confirm that. Nothing here is broken at runtime. The problem is readability, and it is inconsistent with code that already names its checks.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each j becomes checkNotNull. The l call on stickerView4 becomes checkNotNullExpressionValue with the same "stickerView" label. That means importing kotlin.jvm.internal.Intrinsics next to the existing imports. I am not wrapping the helper or renaming o6.k_2's methods in place. A rename would still leave a second, private copy of the Kotlin runtime's null-check API to maintain. Pointing at the real Intrinsics gives one well-known vocabulary: checkNotNull, checkNotNullExpressionValue, and checkNotNullParameter for the parameter checks in the image callbacks. I am also not restructuring the repeated binding reads into a single local. That would change how often binding is read, and this work should not change behavior.

The risk is in semantics. I assume o6.k_2.j throws on null in the same way checkNotNull does, but I still need to open o6.k_2 and confirm the exception type and message. The reason is that every guarded block sits inside a try, and if the exception type differed, whether the catch absorbs it could change. I also need to leave the unguarded read of customizeBinding8 in case 0 alone. There, a null binding only skips the sizeText update, and the explanatory comment still applies. Likewise the instanceof filtering in the default branch stays, so a null current sticker is still skipped rather than rejected.

This listener is not the only place with this pattern. CustomizeStickerCallback and CustomizeImageCallback use o6.k_2.j on the binding and o6.k_2.m on model and target. Those m calls map to checkNotNullParameter. BillingCategoryCallback imports o6.Intrinsics and calls its j and m the same way. All of these move to kotlin.jvm.internal.Intrinsics in the same effort, so the activity's helpers read consistently. Other classes probably still use o6.k_2 or o6.Intrinsics. I will search for remaining callers before deciding whether those helper classes can go. The Kotlin stdlib is probably already on the classpath, since kotlin.text.StringsKt is imported nearby, but I will confirm the build resolves kotlin.jvm.internal.

Beyond the null checks, the listener must keep doing exactly what it does. For type 2, the label shows the raw progress plus " %", so 55 shows "55 %", and the opacity passed to setStickerOpacity is progress divided by 10, so 55 gives 5.5f. For type 0, setStickerSize gets the raw progress. In every branch, undoRedoButton is made clickable and tinted with R.color.appGreen using MULTIPLY.

A test should drive onProgressChanged for types 2, 0 and the default on a populated binding. It should assert the percent text, the opacity and size passed to the StickerView, and the clickable, tinted undo/redo button. A separate case should run with a null binding and confirm the failure and catch behavior is unchanged. That pins down that swapping the guards altered nothing observable.